The function list has an entry labelled by esecure_function_1_3, but tapping it does nothing. Since the server is now sending broadcast notices, users need that entry to take them to a screen where they can read those broadcast messages.

FunctionItemClickListener compares the tapped item's name against the string resources, one branch per entry. The PreventTheftSetting branch starts its activity, and the next branch checks esecure_function_1_4. Nothing checks esecure_function_1_3, so a tap on that item falls through and nothing happens. Meanwhile ShowActivity now fetches the server config, and ESecureFunctionList pops up a notice from ServerConfig.getBroadcastInfo. So users need somewhere to read the broadcast messages after the popup has gone.

I'll add an else-if for esecure_function_1_3 between the 1_2 and 1_4 branches. It starts BroadcastMessageList with a plain Intent built on adapter.functionList.context. It needs no action string, unlike the PreventTheftSetting case, because that screen doesn't care where it was opened from. The import has to be added. I still need to check that BroadcastMessageList is declared in the manifest. A test should tap the 1_3 item and assert that the started intent targets BroadcastMessageList, and that the 1_4 item still reaches its own screen.